On the Web3 share screen, the header image is meant to fill its view, cropped to fit, with only the top two corners rounded. Right now it is not cropped to fill the view. The share card should show the image filling its area with the rounded top corners kept.

The Glide request for shareImg loads R.drawable.web3_share_img, calls centerCrop(), and then calls transform() with a GranularRoundedCorners that rounds the top-left and top-right corners by radius and leaves the bottom corners square. In Glide, transform() replaces the transformations set earlier on the same request options. So the centerCrop() set before it is probably dropped, and only the corner rounding runs. The image then gets rounded at its natural scale and is not cropped to the view's bounds.

The fix is to pass both steps to a single transform() call, with a CenterCrop first and then the GranularRoundedCorners. The order matters: cropping first means the corners are rounded on the final visible edges. Rounding first would let the crop cut them off. I leave the now-unneeded centerCrop() call alone because it does no harm, and I add the CenterCrop import. A visual check should confirm that the image fills the view and that both top corners are visibly rounded.